This callback class, which handles SKU details responses for the scratch-card offer screen and also runs Realm writes, refers to the billing and Realm libraries through short, unclear names. Its interfaces, its callback methods, and calls such as reading the response code, SKU id and price are all spelled that way. The code is hard to read and review, and it does not line up with the libraries' public API or with the sibling callback classes being updated alongside it. The class should use the libraries' real public types and methods. Its behaviour must stay exactly as it is today.

Today c_2 declares l_2 and l0_2.a_2 among its interfaces. Its SKU callback is b(g_2 result, List list), and it reads the response code from a bare field, result.a. For each SkuDetails it calls b() to get the id and a() to get the price. It caches each entry in activity.skuDetailsMap under that id. When an offer card exists, it sets showPrice or cutPrice, depending on which card id the SKU matches. The Realm callback, g(l0_2 realm), switches on kind. Kind 3 casts target to ModelNotification and calls W. Every other kind casts to ModelProgress and calls U.

The problem is not what the code does but what it is written against. l_2, l0_2.a_2, g_2, a, b() and W/U tell a reader nothing. They also have to match whatever the rest of the project declares. MultiCallback, the other g_2 callback class and SingleTimeOfferActivity are all moving to the public billing, Realm and Tasks names at the same time. If this class keeps the short names, its interfaces and override signatures stop matching and it no longer builds.

I could keep the old names and map them through small adapters, but that keeps the unreadable layer alive. The cleaner fix is to implement SkuDetailsResponseListener and Realm.Transaction directly. The callbacks then become onSkuDetailsResponse(BillingResult, List) and execute(Realm). The accessor calls become getResponseCode(), getSku() and getPrice(). That matches what MultiCallback does with getResponseCode(), getSku() and getPriceCurrencyCode(), so the two SKU callbacks read alike.

The part that needs care is the Realm mapping. W and U are two different calls, and mixing them up would quietly change behaviour. Kind 3, the notification path, has to become insertOrUpdate. The default ModelProgress path has to become insert, so today's split is kept exactly. I should still compare this with MultiCallback's execute, which is being converted too, to confirm the meanings match there. I also leave the control flow alone. Success is still response code 0. The loop still overwrites map entries when an id repeats. The price check is still an else-if on getShowPrice and then getCutPrice, so a SKU matching neither is only cached. Every other kind branch stays as it is.

The other interfaces, j_2, w4.a_2.a_3, q_2.b, m_2.a_2, oa.a_2.a_3 and n8.a_2, are not part of this rename, so I leave them. Whatever constructs c_2 and hands it to the billing client or to a Realm transaction probably takes the public interface types once the other files are converted. That still needs a look wherever an instance is passed in. The unused-looking imports such as Utils and CrashlyticsNativeComponentDeferredProxy I leave untouched.

A test should feed onSkuDetailsResponse a response code of 0 and a list of SKUs that includes the show-price and cut-price ids. It should then check that skuDetailsMap is keyed by getSku() and that showPrice and cutPrice receive the matching getPrice() values. With a non-zero code, the loop should leave the map unchanged. A second test should run execute with kind 3 and with another kind against a mocked Realm. It should check that insertOrUpdate receives the notification and insert receives the progress object.